Calling the single-user activate, disable and approve methods on the user REST client fails before any request is sent, because each one is declared as a form-encoded call but sends no form fields. These calls should work, sending only the user id in the path.

Right now `activateUser(String)`, `disableUser(String)` and `approvePendingUser(String)` each carry `@FormUrlEncoded`, but their only parameter is a `@Path("userId")`. Retrofit probably rejects a form-encoded method that has no `@Field` parameter when it parses the method, so these three calls throw instead of posting. The Javadoc already states the intent: the single id travels in the path, and the overload below sends many ids as repeated `userId` form fields. The fix is to drop `@FormUrlEncoded` from the three path-only methods. They stay `@POST` with no body encoding.

I could instead add a dummy `@Field` to satisfy the check. That would put a meaningless body on the wire and hide the mismatch, so I won't. The collection methods `activateUser(Collection)` and `disableUsers` do use `@Field` and probably keep their form encoding, so they stay as they are. I still need to look for callers that might depend on a form content type for these endpoints. A test should build each single-id call through a recording client and check the id lands in the path. It should also check that the collection overloads still produce repeated `userId` form fields.